Preference files such as "iTimex_set" and "setxml" are opened with a bare 0 as the mode argument. That hides the intent. Readers have to know that 0 means private. The calls should state the private mode by name, consistently across the app and its tests, with no change in behaviour.

In ITimex2Activity, applyLanguage reads "language" from getSharedPreferences("iTimex_set", 0), and nextScreen reads the row1 to row4 entries from "setxml" the same way. Passing 0 works because MODE_PRIVATE is defined as 0, but a literal mode is easy to misread as a magic number. It also drifts from the rest of the codebase once other call sites name the constant. Since this class extends Activity, I can write MODE_PRIVATE directly without qualifying it. Files outside a Context subclass, such as the test, need Context.MODE_PRIVATE.

Because the value is identical, nothing observable changes. The same files are opened, the language mapping stays the same, and the length checks in nextScreen stay the same. The same substitution applies to other call sites: newCheckinActivity, setting_language_activity, and the test's uses of "setxml", "iTimex_set" and "itimex_cache". Call sites I haven't touched are probably worth a grep for any remaining literal 0. The existing tests on registration, language and splash routing should pass unchanged, which confirms the behaviour is preserved.